Dp-to-pixel conversion is spread across several DensityUtils helpers that live in different packages (util, utils, app.util, display). They also use different method names: dpToPx, toPx, and statusBarHeight for the status bar height. Views such as the send-menu popup, banners, guide steps, dialogs and chat-message providers each pick whichever helper they happen to import. That makes the code inconsistent and hard to maintain. Every one of these call sites should use one shared density helper with one naming scheme, and the on-screen sizes and positions must stay the same.

SendMenuPopup imports util.DensityUtils and calls dpToPx. It uses it for the fixed 150x72dp size, for the horizontal placement thresholds (half of 104dp near the left edge, half of 150dp near the right), and for the vertical offset of 30dp plus 72dp above the touch point. Other views do the same kind of conversion through other packages. CommonBanner, BlackShutupDialog and ItemDialog import utils.DensityUtils. GuideStep3 and GuideStep4 use app.util.DensityUtils. GuardNoticeProvider uses display.DensityUtils and its method is called toPx. The problem is that the helpers are scattered. The layout logic itself is fine.

I'm consolidating on we.DensityUtils. It uses dp2px for conversion and getStatusBarHeight for the status bar. I'll repoint the imports and rename the calls. I won't add adapters or aliases in the old packages, because that would keep the duplication alive. The arithmetic stays as it is. That includes the spots where an Int result is divided by 2 and the result of offsetX - dp/2 is converted with toInt(). Swapping the helper should not move the popup at all. One thing still needs checking: does we.DensityUtils.dp2px return an Int and accept both Float and Int arguments? GiftAnimationView passes 57 as an Int and then calls toFloat(), and the popup subtracts the result from Int coordinates. The rounding also needs a look. If dp2px rounds differently from dpToPx, every size could shift by a pixel. GuideStep3 and GuideStep4 also call DensityUtils.screenWidth(), so I need to confirm we.DensityUtils has that method too.

Other files are touched as well. VoiceLinkerControlView, PersonalizedHeaderView, WelcomeMessageProvider, GiftAnimationView and AttentionLiveActivity are in the same sweep, and so are some files I haven't listed here. Once all callers are moved, a compile check is the main safeguard. A test for the popup should fix its position. With density 3 and a 1080px anchor at x=0, a tap past 855 should give x=630, and the y offset should be nowY minus 102dp.